The splash screen preloads the signed-in user's profile and cover photos through Glide, tied to the splash activity. When the splash finishes and moves on, those loads can be cancelled before they finish or deliver their bitmaps. The photo downloads should finish regardless of the splash screen's lifecycle.

Right now SplashActivity starts two Glide loads with GlideApp.with(this). One is for the profile picture from FirebaseUtils.getProfilePicRef and one is for the cover photo from getCoverPhotoRef. Each loads as a Bitmap into an anonymous CustomTarget. Because the request manager is bound to the activity, Glide ties the requests to its lifecycle. When the splash is stopped or destroyed, which it will be since it is a short-lived entry screen, Glide can clear or pause the pending requests, and the CustomTarget callbacks may never fire. That probably leaves the cached photos missing downstream.

I'll bind both loads to getApplicationContext() so they outlive the activity. That is simpler than delaying navigation until both callbacks arrive. The trade-off is that the loads are no longer cancelled automatically, so the CustomTarget callbacks still need a look to make sure they don't touch activity views or hold a reference that leaks the splash. A test should check that both bitmaps still arrive after the splash has finished.